Two test classes each carry their own private copy of the same helper. SoundMenuTest and TrackInfoTest both need to long-press a row of the track list, open its context menu and pick an entry by its label, the way a user does. The two copies differ only in where the activity comes from. If the menu or the way Robolectric shows it changes, both copies have to be fixed together, and any new test of the context menu would add a third copy. The wanted outcome is one shared way to do this that both test classes use, with every test behaving as it does now.

Right now TrackInfoTest has a private static choose(Activity, position, entry) helper. It long-presses AppStart.row(screen, position), idles the main looper, and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog to get its ListView. It then walks the adapter and calls performItemClick on every item whose toString equals the string for the entry, and idles the looper again. SoundMenuTest has an instance method doing the same steps, except that it reads the activity from its screen field and so takes only the position and the entry. This is plain duplication. The classes only stay in step if someone remembers to edit both.

AppStart is the obvious place for one shared copy. It already holds the shared test setup, including the public static row(activity, position) helper that both copies call. I'll add a public static choose(Activity activity, int position, int entry) there, with the same body as the TrackInfoTest version. It takes the activity as an argument because TrackInfoTest's static helper has no field to read. SoundMenuTest will just pass its screen field. Inside AppStart the helper can call row directly without the class prefix. AppStart will need new imports for android.app.AlertDialog, android.widget.ListView and org.robolectric.shadows.ShadowDialog. It already imports Looper and shadowOf.

I'm choosing the static, activity-taking signature over SoundMenuTest's field-based one. A base test class holding the screen would also remove the duplication, but these classes don't share a base class, and AppStart already offers static helpers, so a static method fits the way the project works now. I'll keep the matching behaviour exactly as it is. The loop doesn't stop at the first match. If two entries had the same label, both would be clicked. That is how the code behaves today, and nothing here calls for changing it. If no entry matches, nothing is clicked, and the test fails later on its own assertion.

The cast is worth keeping in mind. The context menu is read as the framework android.app.AlertDialog. The dialogs the tests inspect afterwards, such as the track info dialog and the settings prompt, are cast to android.support.v7.app.AlertDialog at the call sites. The shared helper only touches the context menu, so it keeps the framework cast, and the callers keep their support-library casts.

Once the helper moves, both test classes drop their local copies. Every call site in TrackInfoTest becomes AppStart.choose(...), which covers the track info tests for local, remote and stream rows and the share test. The two SoundMenuTest calls become AppStart.choose(screen, ...). Each class then removes imports that nothing uses any more. TrackInfoTest drops AlertDialog, Looper and ListView. SoundMenuTest drops AlertDialog and ListView, but keeps Looper and ShadowDialog because its tests still idle the looper and read the latest dialog directly. I'll check each class for stale imports after the edit.

No new test is needed. This is a refactor, and the existing tests pin down the behaviour. The track info tests check the fields shown in the dialog and the error toast for an unreadable remote track. The share test checks the ACTION_SEND intent and its text. The sound menu tests check the settings prompt and the refusal for a live stream. If all of them still pass after they switch to the shared helper, the moved code behaves the same from both callers.